Preference reads across the app go through oddly named accessors on SharedPrefs that carry a trailing "2" (getInt2, getBoolean2, getFloat2), while the writers are plain setInt and friends. Reads should use the plainly named getters, so the API is consistent and callers don't wonder which variant to use.

In LiveCameraFragment the tooltip logic reads PREF_KEY_VOICE_TOOLTIP_COUNT and PREF_KEY_NATIVE_CAM_TOOLTIP_COUNT with SharedPrefs.getInt2, default 0. Those counters then drive which of the two tooltips shows next. The same "2" suffix appears on int, boolean and float reads in many other classes and in the Robolectric tests, while writes already use setInt. I want one getter name per type, matching the setter, so I am renaming every call site to getInt, getBoolean or getFloat. I'm not adding a wrapper that keeps both names.

The key strings and defaults must stay exactly as they are, because stored values and fallbacks like 0 for the tooltip counts must behave the same. I still need to check that the plain getters in SharedPrefs return the same values as the old ones, with no different key prefix or type handling. Otherwise existing users' stored counts and sort orders would reset. The tests should keep proving that a value written by setInt or setBoolean reads back through the renamed getter.